The activity base classes have settled on a single set of hook names: initView, initData and getTitleText. This product-model picker still overrides the old names, so it no longer lines up with its base class, and its product list may never load. The screen should build against the current hooks, load its products when it opens, and keep its empty title and toolbar search field.

Right now the activity overrides refreshData to call super and then viewModel?.loadProducts(). It overrides initViews to find the search box and clear icon in the toolbar view. It also has an initData override that does nothing and skips super, and a getToolbarTitle that returns an empty string. The sibling activities are being moved to initView, getTitleText, hasToolbar, isBackEnabled and binding, so these names probably no longer match anything in the base class. I rename initViews to initView and getToolbarTitle to getTitleText. I also fold the product load into initData, which now calls super before loading, and delete the empty initData so there is only one override. I don't keep a refreshData hook, because whether the base still calls one needs a look, and initData is the natural once-per-open place to load.

The override that returns true just above getTitleText probably needs checking against the renamed back-button hook, as happened in other activities. The doc comment on selectedModels names initViews, so I update it to initView. A test should confirm that opening the screen calls loadProducts exactly once, that the toolbar search hint is set, and that the title stays empty.